Several steps in the assembly collect tests wait for a piece of text to appear and take that as proof the step worked. Text such as "AS-02" or a person's name can already be on screen, or can turn up in the wrong field, so these tests can pass without checking anything. Each step should wait for the server reply and then assert the exact field it expects.

In AssemblyCollectTest, four steps use waitForText to settle after a scan or a find: after scanning AS02#, after filtering P002, after filtering P001 and after scanning 4770000001209. waitForText returns as soon as the string appears anywhere on screen. That mixes two jobs, synchronising with the back end and checking the result, and it probably passes as soon as a dialog or list briefly shows the name. I want waitForAnswer to do the waiting, as the steps around these ones already do, followed by an explicit assertTrue on shows().

For the lookups I'll match the label and value together, "P002\nRasa Petraityte" and "P001\nPetras Jonaitis", with "SPEC-K1\nCabinet K-1 assembly" for the product. That proves the right record filled the right field, not just that the name exists somewhere. The catch is that this relies on screen text joining a label and its value with a newline. That still needs checking against how shows() builds the screen. After the P001 find I'll only wait, then scan, and check both fields together once the scan's reply has arrived.